Loading a PFX file with PfxPlugin.fetchKey can leave the file handle open. If the password is wrong or the keystore fails to load, an exception is thrown and the stream is never closed. Repeated failed attempts can leak descriptors and keep the file locked. The file should always be released.

Right now fetchKey opens a FileInputStream on the given file and passes it to keyStore.load. It only calls fis.close() at the very end, after the loop over the aliases has built the CertificateAndKey. If load throws, for example an IOException from a bad password or a CertificateException, that close is skipped and the descriptor stays open until garbage collection. The same happens if anything in the alias loop throws. The stream is only needed while load runs, so I'll wrap just that call in a try-with-resources block and drop the trailing close. This closes the stream early and on every path.

A try/finally around the whole method would also work, but it keeps the file open for no reason during the key extraction. The return value and the exceptions thrown stay the same.

A test should call fetchKey with a wrong password, check that the exception still propagates, and then confirm the file can be deleted or reopened.